The invoice screens look up their views through a mix of id holders. This one uses R2, others use InvoiceResources, and some use wrong layout constants or raw numbers. The bindings should all resolve against the invoice module's own R ids, so the right views are found and the module stops depending on R2.

RenewalPolicyFragment binds its ViewPager and WYIndicator with @BindView(R2.id.view_pager) and @BindView(R2.id.indicator). It also imports net.evveria.wybxs.invoice.R2 alongside R. The generated-style _ViewBinding classes for OrderRecordActivity, UnpaidOrderActivity, SelectInsuranceOrderActivity and PolicyExpireMainFragment are being moved off InvoiceResources.IdRes and onto R.id. Keeping R2 here would leave this fragment as the odd one out.

PolicyExpireMainFragment has a real bug. It binds iilIconList and indicatorControl to R.layout constants instead of view ids, so those lookups point at the wrong thing. So I switch the annotations here to R.id.view_pager and R.id.indicator and drop the R2 import. I keep the field names and types unchanged.

Any _ViewBinding for RenewalPolicyFragment probably needs the same move to R.id, which I still need to check. A test should inflate the fragment and confirm that viewPager and indicatorControl are non-null and of the expected types.